Exporting a score as PDF depends on the platform's PDF document API to produce the file. That ties the export to real Android drawing and stops it from being checked in the project's JVM-side (Robolectric) tests, where the other export types can already be checked for a file of the right kind. PDF export should still give one A4 page per score page, looking as the score does on screen, and should write a well-formed PDF that a test can open and recognise as one.

Today `AndroidPdfCreator.createPdf` builds its own `KScore` with the compose drawable factory, sets the score, and opens an `android.graphics.pdf.PdfDocument`. For each page it starts a 595 by 842 point page, scales the page canvas by `PAGE_WIDTH / kScore.pageWidth`, draws the page through a `CanvasDrawScope` wrapping that canvas, finishes the page, and at the end writes the document to a byte array. All the PDF structure comes from `PdfDocument`.

The trouble is that `PdfDocument` is a thin layer over native code. Under Robolectric it probably does not write a real file, so an exporter test that asks for `ExportType.PDF` and checks for a `%PDF` header cannot pass, even though the drawing itself would run. I want the PDF bytes to come from code that runs the same on the JVM as on a device. The drawing side is fine as it is: an `android.graphics.Canvas` backed by a `Bitmap` works in Robolectric, and the compose `Canvas(...)` wrapper and `CanvasDrawScope` call need no change.

So each page gets drawn onto an ARGB_8888 bitmap 1240 pixels wide, which is A4 at 150 dots an inch. The height is `kScore.pageHeight * scale`, so it keeps the score's own proportions. The bitmap is filled white first, because JPEG has no alpha and transparent areas would otherwise come out dark. I compress it as a JPEG at quality 90, recycle the bitmap at once so only one page's pixels are held at a time, and keep the JPEG bytes. Then a small writer puts these into a minimal PDF 1.4. Object 1 is the catalogue, object 2 is the page tree, and each page takes three objects: the page, its content stream, and the image XObject with `/DCTDecode`, so the JPEG bytes go into the file unchanged. The content stream maps the image onto the full 595 by 842 media box. I could have written vector PDF operators from the score's drawing calls, but that would need a second renderer for every drawable and font. Embedding the JPEG needs no image decoding at all. The cost is that the output is raster: text is not selectable, and files are larger than before.

There are some details to get right. The xref needs exact byte offsets, so I record `output.size()` as each object starts. Each entry is formatted as ten digits, a space, `00000 n`, and a space plus newline, which gives the fixed twenty bytes. All text goes through ISO-8859-1, so characters and bytes match one to one. That makes `content.length` a correct `/Length`, and the image `/Length` is the JPEG array size. If the score's page aspect ratio is not A4's, the image is stretched to fill the page. With zero pages, the page tree has an empty `Kids` array and a count of 0.

The `resourceManager` parameter stays unused and keeps its suppression. The `PdfDocument` import goes and `Bitmap` comes in. `ByteArrayOutputStream` is still needed. Callers of `createPdf` see the same signature. The exporter wiring elsewhere is probably untouched, but it still needs a look.

A test should pin down that a PDF export from the exporter starts with `%PDF`. It could go further: check that the page count matches `kScore.numPages`, that each xref offset lands on the matching `N 0 obj`, and that `startxref` points at the `xref` keyword. Calling the writer directly with a couple of small byte arrays would cover the object numbering and lengths without any drawing.